Tidy up JavacTypeReference by removing single-use local variables in the constructor and in the type-mirror lookup for parameterized and array types. Behaviour must stay the same; the aim is shorter, easier-to-read code without throwaway temporaries.

The constructor stores resType in resolvedType, then assigns getJavacFile() to a local javacFile that exists only to call markImportUsed(resType) on it. In the mirror-lookup branch, when the tree's kind is PARAMETERIZED_TYPE or ARRAY_TYPE, the code pulls the base or element type into a local t2, builds a new TreePath from path and t2, and asks jf.getTypeMirror for it. Each temporary is used exactly once right after it is assigned, so it adds lines without adding meaning.

I'll inline these calls. Calling getJavacFile() once and getType() once, in the same order as before, keeps evaluation and side effects unchanged. I'll keep the casts to ParameterizedTypeTree and ArrayTypeTree as named locals, because they document the narrowing. Nothing else needs to change. Existing tests that resolve type mirrors for generic and array type references should still pass, and no new test is needed for a change that does not alter behaviour.